Our remote model classes import Gson's SerializedName under an unclear alias (b_2, and JsonName in one place), which makes the annotations hard to read and search for. Refer to the annotation by its real name everywhere so the models read plainly and consistently.

Right now ResponseCashInPaymentConfigRemote imports com.google.gson.annotations.SerializedName aliased as b_2. Each property (result, maxAmount, minAmount, defaultAmountValue, defaultAmounts, directDebitEntrypoint) is tagged @b_2 with its JSON key. The alias carries no meaning. It hides that these are Gson serialized names, and a grep for SerializedName misses them. The same pattern runs through the other remote models, and one card-to-card model uses a different alias, JsonName. So I'm fixing all of them together rather than just this file.

The fix is only the import and the annotation name. The JSON keys, property types, defaults and any use-site targets such as @field: all stay exactly as they are, so serialization behavior doesn't change. A small Gson round-trip test on this class would confirm the keys still map, for example maxAmount and defaultAmounts. The other files that change too still need a look, to check for any leftover alias imports.